The DeviceInfo flags and getters that the check items share have misleading names. The camera check passes when isChecking is true. The call check waits on isRooted and isDebuggable. The RAM and ROM text getters are swapped at their call sites, and the verify code is stored through setLastError. This makes the checks hard to read and easy to break. I want every DeviceInfo accessor named for what it actually holds, with behaviour unchanged.

At present CameraCheckItem passes right away if DeviceInfo.getInstance().isChecking() is already true. Otherwise it sends the CAMERA_TEST broadcast and polls isChecking every 100 ms, up to 200 times (about 20 s). It then reads the flag once more. In SmartCheckActivity, the back camera listener is what sets that flag, through setChecking(result). The name "checking" says nothing about a camera result. Similar mismatches run through DeviceInfo: setRooted and setDebuggable track call start and call end, and setLocked holds the front camera result. getRamText and getRomText are used the other way round, which is why CheckRunner ends up putting "mem" under the "ram" key.

I am renaming the accessors rather than adding comments or new wrapper fields. Comments would leave every call site still reading wrong. Wrappers would leave two names for one flag. For this file that means isChecking becomes isCameraPassed, in the early return, in the poll condition, and in the final check. The class comment and the inline comment are updated to match. The 200 × 100 ms timing and the "camera" device entry stay the same.

Everything else has to move in the same step, or the build breaks. That covers the setter in SmartCheckActivity and the call flags in CallCheckItem. The RAM/ROM swaps in CheckRunner and DeviceUtil must be fixed so that each key keeps the value it sent before. ActionGate and InitActivity move to setVerifyCode. CheckJobsTest should use setCameraPassed/isCameraPassed and assert the corrected RAM/ROM getters, so the storage and memory tiers are tied to the right names.